A split-screen asset has no slide of its own today. When the player reaches one, it shows an error slide in place of the zones. We want a split-screen asset to play: each zone shows its own playlist or asset in its own part of the screen, and the files those zones need are fetched into storage first. If a file cannot be had, the slide is left failed with that error.

AssetSlideFactory builds a slide per asset type. It fetches files for image, pdf and video. It builds VimeoSlideData and the web slides without fetching anything. Any other type falls through to an error slide, and that includes "splitScreen". The asset already knows it is a split screen through isSplitScreen(). It also knows which files its zones use through getFileUsingList(). So I only need a branch that fetches each of those keys with fetch(key, asset.bucket, emitter, listener). It keeps the first failure it meets and hands that error to SplitScreenSlideData. I keep fetching after a failure rather than stopping, because the zones play their own content in their own displays. Files that did arrive should still be in storage. The check has to sit before isWeb() and after the vimeo branch, in the same if/else chain.

SplitScreenSlideData now takes an Exception in place of a ready FileSlideData. It wraps the error in a file-less content object, and FragmentSwitcher reads content.hasFailed() when it builds the split-screen fragment. The class comment needs the new "splitScreen" case.

A test should start the program with a split-screen asset. It should check that each zone fragment shows its own content, and that the primary zone's timing holds the split screen past its own duration.